The testimonials adapter reads a user's "review" property and splits it into a date, a weekday, a time and a notes text. The local names it uses are misleading leftovers. The raw string is called appoinmentDateTime, which is misspelled and does not say it holds a review. The parsed date is formattedBday, as if it were a birthday. The "dd/MM/yyyy" formatter is called hourFormatter. Please rename these so they describe what they hold. Behaviour must stay exactly the same, and the code should become easier to read and maintain alongside the other adapters being tidied up.

In this block, the adapter takes the "review" property as a String. It cuts off everything before the first ":" and parses that with "yyyyMMdd.HH". It then writes the date, the full weekday name and the time into appointmentDate, appointmentDay and appointmentTime. The notes are whatever follows ": ". The logic is fine, but the names are wrong in ways that cost a reader time. appoinmentDateTime is misspelled and hides that the source is the review field. dateTimeBString and formattedBday suggest birthdays. hourFormatter actually formats a day/month/year date. It probably sits next to timeFormatter and dayFormatter, and anyone scanning would assume it produces an hour.

I am going with a pure rename: review for the raw string, dateTimeString for the prefix, reviewDate for the parsed Date, and dateFormatter for the "dd/MM/yyyy" formatter. I will leave dayFormatter and timeFormatter alone since they are already accurate. I will also keep the view names like appointmentDate, because those are fields bound elsewhere, and renaming them would spread into layout and holder code. The second try block, which extracts notes, also reads the raw string, so it has to pick up the new name too. Otherwise it won't compile. The other adapters and fragments touched at the same time get similar renames, and none of that interacts with this block.

The edge cases must stay exactly as they are. A null review, or one without ":", still throws an unchecked exception that the ParseException catch does not handle. A missing ": " still makes indexOf return -1, so the notes become the string minus its first character. Minutes still come out as zero because only the hour is parsed. A test should bind a holder with a review like "20240105.14: knee pain". It should assert that appointmentDate shows 05/01/2024, that appointmentDay shows that date's weekday, that appointmentTime shows 14:00 in the configured format, and that the notes read "knee pain", the same as before the rename.